The user selection parameter no longer compiles because the description builder it uses is no longer reachable as a nested class of ParameterDescription. It should build the same description, with the same name, symbol and ten fixed user options, so the setup session keeps working.

UserSelectionParameter builds its static description with new ParameterDescription.Builder(ParameterNameSetupSession.UserSelection), sets SymbolUser.USER and passes ten fixed options, starting with toOption(User.USER_0). The builder is probably now a top-level type in com.welsatix.core.parameter, named ParameterDescription$Builder. That name is unusual, but it is the one the sibling parameters (subsystem, mode, water cooling, wise and match function, gun trigger) now reference. The nested reference therefore no longer resolves. I could restore a nested Builder inside ParameterDescription as an alias, but every other caller is being moved to the standalone type. One consistent form is simpler than keeping two.

So I import the builder explicitly and swap only the constructor call. The symbol, the option list and the static, eagerly built description stay the same. This matters because the description must exist before the superclass constructor reads the selection. I still need to check whether the existing ParameterDescription import is used anywhere else in the file. A test should pin the description's name to UserSelection and its symbol to USER, and check that the ten options appear in order.